The event and model classes, RepeatedEmailChanged among them, check parameters and compare fields through the helper Z5.k_2, whose purpose is unclear from its name. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a known library.

Right now the RepeatedEmailChanged constructor calls Z5.k_2.e(email, "email") before assigning the field. Its equals method casts the other object and returns false when Z5.k_2.a(email, other.email) fails. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The same pair appears in the other event classes, in PasswordChange, in SpectacleBannerSerializer, and in the Compose code. I want each call replaced by the kotlin.jvm.internal.Intrinsics method with the same meaning: checkNotNullParameter and areEqual. That is better than renaming or wrapping k_2, because readers already know the Intrinsics names.

Behaviour must not change. The parameter name passed in stays "email", and the logic of equals stays the same. ComposeDialogs imports k_2 directly, so that import has to go once nothing in the file uses it. I should probably also check whether anything else still refers to Z5.k_2. A test should confirm that passing null throws, and that equals holds for equal emails, including separate String instances, and fails for different ones.